The consignment history totals for filled and picked quantity ignore the batch. When one order has the same product across several batches, asking for one batch's filled or picked quantity returns the sum over all batches. That overstates what is left or already handled per batch. The totals should count only the requested batch.

Right now readQtyFill and readQtyPick in the FSTOCK_KONSINYASI_TRX_HIST DAO both take a batchNo argument, but the WHERE clause filters only on PCODE, CUSTNO and ORDER_NO. The batch number is passed in and then ignored. So SUM(QTY_FILL) and SUM(QTY_PICK) add up rows from every batch of that product on the order. The fix is to add a BATCH_NO condition, using quote() the same way the other columns do. I'll also update the doc comment so it says the total is per batch while still spanning every TRANSDATE.

I'm keeping the method signatures as they are, so callers don't change. Callers that really want a total across all batches would now get less, so I still need to check who calls these methods. A test should insert rows for one product, customer and order under two batch numbers and confirm that each method returns only the requested batch's sum. It should also cover a batch with no rows and check how the method handles a null SUM.